The error handlers and consumers in the main presenter have names that do not match the requests they serve. The notice request's failures go through a handler named for recommendations, sign-in uses generic "string result" and "load" names, and a handler named for notices actually serves history loading in another presenter. This makes it easy to wire the wrong handler to a request. Each handler should be named for its request, and runtime behaviour should not change.

Today MainPresenterImpl subscribes signIn with StringResultConsumer and LoadErrorHandler. LoadErrorHandler calls showInfo and then hideLoading. User info uses InfoErrorHandler, which calls showRefreshError. The share domain uses ShareErrorHandler, which only logs. Notices use RecommendErrorHandler, and its own comment says it serves loadNotices and reports through onNoticeFailed. Meanwhile HistoryPresenter uses a NoticeErrorHandler, owned by HistoryPresenter and calling showLoadError, for loading history. The names are crossed between the two presenters. I want to rename each class after its request and keep every body exactly as it is, so that signIn still shows info and hides loading, user info still shows a refresh error, and the share URL failure is still only logged. Changing only the call sites would leave the misleading names in place.

The renames collide. NoticeErrorHandler and RecommendErrorHandler are both reused with different owner types, so I have to free the HistoryPresenter-side names in the same pass. That means renaming its history-load, recommend and clear classes too. The owner types differ (MainPresenterImpl versus HistoryPresenter), so the compiler should catch any handler wired to the wrong presenter. The comment in UserInfoConsumer that names the error handler also needs updating. A test should pin down that each request's failure reaches the same view method as before: showInfo plus hideLoading for sign-in, showRefreshError for user info, onNoticeFailed for notices, and nothing on the view for the share URL.